In the grid spacing decoration, the small square divider drawn between two neighbouring items sits at the wrong height. It is placed below the item by half the horizontal spacing when it should use half the vertical spacing. When the two spacings differ, the dot drifts off the centre of the gap between rows. It should sit centred in the row gap whatever spacing values are configured.

In GridSpacingDecoration's drawing loop, for each child i and child i+1 the code draws a square of side dividerSize. Its x centre is the midpoint between childAt.getRight() and childAt2.getLeft(), which is correct for the column gap. Its y centre, though, is childAt.getBottom() plus horizontalSpacing / 2. The vertical position comes from the horizontal spacing value, so the dot lands halfway into the row gap only when the two spacings are equal. The fix is to use verticalSpacing for the y offset in both the top and bottom coordinates and leave the x computation alone. The comment above the call should be updated to match.

I considered centring on childAt.getBottom() plus half of the actual gap to the next row. But the existing design derives the offset from configured spacing, so a field swap is the smallest correct change. MoreGridListItemDecoration has the same mistake with mHorizontalSpace and needs the matching fix to mVerticalSpace. A test should configure unequal horizontal and vertical spacing and check that the rectangle's vertical centre equals the child's bottom plus verticalSpacing / 2.